The fade-timer preset items in the timer sheet don't build. Each item's drawing code calls the Material Card, Row and Text from a plain invoke function that runs the composer by hand, and composables can't be called from there. The timer sheet and the screens that use it therefore can't ship. Each preset should again appear as a rounded card showing its minutes, blue when selected, clickable, and tagged fade_preset_<minutes> so UI tests can find it.

TimerSheetItemContent does its composition work by hand inside a non-composable invoke. It takes a composer, closes the source-information marker, builds a click modifier with the fade_preset_${option.minutes} tag, and ends the replace group. Between those steps it calls Card directly, with a Row and Text inside, so the compiler rejects it: the function has no @Composable context. Marking invoke @Composable is probably not an option, because it seems to implement a plain function type that receives the composer explicitly, and changing its signature would break whatever calls it. That still needs a look.

My plan is to put the Card tree, unchanged, inside a local @Composable () -> Unit lambda. Then I cast that lambda to (Composer, Int) -> Unit and call it with the composer this function already holds and a changed mask of 0. This relies on how the Compose compiler lowers composable lambdas: a zero-argument composable lambda becomes a function taking the composer and a changed int. The unchecked cast therefore holds at runtime, and I suppress the warning for it. A changed value of 0 gives up skipping, which is fine here because the item is recomposed from outside anyway. The lambda captures isSelected, option, and onClick through clickModifier, and reads the theme colours as top-level values. The call has to stay between the existing group calls so the group structure stays balanced before endReplaceGroup.

The capitalised names AccentBlue, SurfaceRaised and TextPrimary also need to resolve. The theme package probably needs aliases for the lower-case palette, and I should check those exist. A UI test should check three things: a node tagged fade_preset_15 shows "15", clicking it fires onClick, and selected and unselected items both compose without crashing.